The new-fans list, which opens from the header row of the notifications, has no test of its own. Only the ordinary follows list is checked today. I want a test showing that this list, opened for a user who has a new fan, shows that fan's row with their name. That way a regression in this entry point gets caught.

The existing test in FollowsListActivityTest seeds the store and opens the follows list. It then idles the main looper in a bounded loop until "Lily" appears in the view tree. The new-fans list is a different entry point, FollowsListActivity.startNewFansList, and nothing exercises it. I add a test that inserts a follows record with fan_id 2, followable_type "User" and followable_id 3. Fan 2 is probably the seeded user named Lily, but that still needs a look. The test then calls startNewFansList(3) and picks up the intent the application actually started via getNextStartedActivity. Building the activity from that intent tests the real launch path rather than a hand-made intent.

The data loads asynchronously, so I reuse the same polling pattern: up to 500 rounds of idling the looper with a short sleep. Then I assert "Lily" is found. Because this test holds an ActivityController, I take it through pause, stop and destroy at the end so it doesn't leak into later tests. That needs the ActivityController import.